The firmware update checker in `FirmwareUpdater` cannot be used as it stands. Its service observers call connection and property handlers that the class does not define. It also relies on helpers, a holder field and a result type with unclear names that no longer line up with the rest of the app.

The checker should start a fresh update check when the device's properties become ready. When the connection drops, it should stop a running check, or clear the published firmware information if no check is running. The Java settings view models also need to reach its fields directly.

Today `FirmwareUpdater` walks a chain of states from Idle through Starting, DeviceVersionFetching and the later fetch steps. Each step checks the state the previous one set. `observeServices` subscribes to `targetDeviceService.connectedFlag` and `hpepPropertyService.solvedState` through `ObserverWrapper` lambdas. Those lambdas call `onConnectionStateChange` and `onPropertyServiceResumed`, but neither method exists on the class, so nothing reacts when the device connects or drops. On top of that, `fetchCurrentVersion` reads `firmwareVersionHolder` and casts the awaited value to `ReadResult`. The logging goes through `ModelUtils`, and the coroutine scope is built from `C_2.b`, whose meaning is unclear. None of these fit the current services.

I'll write the two missing handlers inside `FirmwareUpdater` so the rules sit next to the state machine they drive. For `onConnectionStateChange(connected: Boolean?)`, anything other than `true` counts as a lost connection, including null. If a check is in progress (state is not Idle), I'll drop back to Idle so the later steps fail their state checks and stop. If the state is already Idle, I'll clear `propertyServiceLiveData` so the screen stops showing stale information. For `onPropertyServiceResumed(resumed: Boolean?)`, only `true` matters. It sets `connectionReady` and `propertyReady` to true and calls `onTargetResumed`. That method already refuses to start when the state is not Idle, logs the reason, and otherwise launches `fetchFirmwareInfo`.

For the subscriptions I'll use the plain lifecycle `Observer<Any?>` with a cast to `Boolean?` rather than the wrapper, since these callbacks need nothing more. The cast does have a cost: if either LiveData ever carries a non-Boolean, it throws `ClassCastException`. That is probably fine, because both sources are flags, but it is worth a look at what `connectedFlag` and `solvedState` actually emit. I'll switch the scope to `Dispatchers.IO`, because the fetches do file and network-style work. The result is posted back to the main looper in the fetch extension, which is changing alongside this.

In `fetchCurrentVersion`, the holder becomes `hpepPropertyService.firmwareStore`, and the awaited value is cast to `InformationState?`. The version is taken from `left` if it is set, otherwise from `right`. The 5000 ms timeout stays, and a null after it still yields a null version, which makes the index step return null while the later steps still run. Logging moves to `AndroidCompatUtils.getClassDisplayName`.

The Java view models, such as `SettingMainViewModel`, construct and use this class. I'll mark the constructor properties, `state`, `stateLiveData`, `propertyServiceLiveData`, `connectionReady` and `propertyReady` with `@JvmField`, so Java reads them as fields rather than through getters. Any Java caller that currently uses getter names will need a look. The companion fetch extension also needs the same logging rename, plus matching updates for the release-note type and the `Companion` loaders.

Tests should pin down the following cases:
- A false or null connection while in Starting (or any later step) returns the state to Idle and leaves `propertyServiceLiveData` untouched.
- The same event while Idle sets `propertyServiceLiveData` to null.
- `onPropertyServiceResumed(true)` from Idle moves to Starting and sets both ready flags.
- `false` or null does nothing.
- A resume while a check is running leaves the state unchanged.
- For `fetchCurrentVersion`: it returns null unless the state is Starting, returns null when the holder is missing, and picks `left` over `right`.